AppUtils5 talks to the editor, router, text and menu APIs through project-local wrapper types, and it still implements protobuf-lite's message-info, message-factory and list-reset interfaces, which are library plumbing with no place in an app helper. This couples the class to wrappers and internals that do not match what the surrounding code passes in. AppUtils5 should work directly with the platform and library types its callers use: the Android input connection, the ARouter navigator, Kotlin's string trimming and ActionMode-based menu callbacks. It should keep only the menu and long-mapping roles, with the current behaviour unchanged.

Today AppUtils5 implements five interfaces at once: MessageInfoSource, MessageFactory, ListResetter, MenuCallback and LongMapper. The first three give it messageInfoFor, isSupported, newMessage and clearList. messageInfoFor looks up schema info on subclasses of com.google.android.gms.internal.play_billing.j and reports any failure. That is protobuf-lite's own factory and list-schema logic and has nothing to do with the rest of the class. The helpers also route through wrapper types. deleteMentionSpan takes an EditConnection, openChatReport trims with TextHelper.trim and navigates through PageRouter, and the menu callbacks take OptionsMenu.

I want the class to depend on the real types. deleteMentionSpan should accept android.view.inputmethod.InputConnection, since that is what an IME-facing caller actually holds. Its body depends only on the Editable, the lengths and the inCodePoints flag, so the selection logic and the false result for a null editable or a negative length stay as they are. In openChatReport I use kotlin.text.StringsKt.trim on the userId cast to CharSequence, then call ARouter.getInstance().build("/moduleNews/ChatReportActivity").withString("userId", trimmed).navigation(). That replaces the odd PageRouter.getInstance().getClass() call followed by a static build. The getClass() call was only a null-check idiom, and calling build on the instance expresses the same thing directly.

I could keep the protobuf methods and just retype the rest, but they belong to the library. Leaving them here means the class keeps pretending to be part of the message runtime. I drop MessageInfoSource, MessageFactory and ListResetter from the implements clause and delete the four methods. I leave one short comment noting they were protobuf-lite internals, so nobody goes looking for them. The remaining overrides also have to line up with their interfaces. The long pass-through becomes convert instead of identity, and onMenuItemSelected and onMenuModeChanged take ActionMode. I still need to check that LongMapper really declares convert(long) and that MenuCallback's methods take ActionMode. If either differs, the @Override annotations will fail to compile, and that tells me the interface needs adjusting too.

There are a few edge cases. StringsKt.trim returns a CharSequence, so its toString() is never null and the existing null check is redundant, though harmless. The blank-string case still turns trimmed into null and returns before any navigation. A null userId probably fails in trim, as it likely did before; I won't change that here. Other code that called identity, passed an EditConnection, or relied on AppUtils5 being a MessageInfoSource or MessageFactory has to be found and updated. In particular, any place that registered AppUtils5 as a protobuf message-info factory needs a look.

Tests should pin down a few things. deleteMentionSpan should return false for a null editable and for negative lengths when given a plain InputConnection. openChatReport should not navigate for an empty or whitespace-only userId, and should build the "/moduleNews/ChatReportActivity" route with the trimmed userId otherwise. convert should return its argument unchanged, and onMenuItemSelected should keep returning false.